On server stop, XP that players gained since the last timer sync is lost. The final save writes stale balances: Alice's total goes to 650 XP, the server stops, and she comes back with 600. The shutdown save should record each online player's current XP.

The javadoc for syncOnlinePlayers says it runs on the sync timer and at disable. The method also returns early when owner.isEnabled() is false. During shutdown the owner already reads as disabled, so the final sync does nothing. syncFromPlayer never runs to pull in XP changed since the last tick, and whatever is persisted after that carries the old balance. I'll drop the check there too and keep only the onlineRewardsEnabled test, so the two methods behave the same way.

I'm not adding a separate "shutting down" flag. The guard probably exists to stop timer work after disable, and I should check that the scheduled tasks are cancelled on disable so they can't fire afterward anyway. The test should set Alice to 650 right before stop, with no tick in between. Then it should check that balances.yml contains 650 and that after a restart and join she has 650 XP in total.